The restart-app confirmation bottom sheet can crash with a NullPointerException. This happens when the user taps the confirm button, or cancels the sheet, at a moment when no confirmation callback is set, for example after the fragment is recreated. The sheet should close cleanly in both cases instead of bringing the app down.

Right now `onRestartConfirmClicked` calls `mRestartAppConfirmationCallback.onClickRestartAppConfirm()` and then `dismiss()`. `onCancel` calls `onScreenViewDismissed()` on the same field before `super.onCancel(dialog)`. Neither path checks the field. It is a plain instance field, so it is probably lost whenever the system recreates the fragment, for instance after rotation or process death, and nothing sets it again. It may also never be set if a caller shows the dialog without wiring it. Any tap or cancel in that state throws.

I'll guard both calls with a null check and keep the rest as it is. `dismiss()` and `super.onCancel(dialog)` must still run so the sheet closes even without a listener. A sturdier fix would be to re-acquire the callback from the host in `onAttach`, but that depends on how callers supply it, which I'd need to look into. For now the guard is the minimal, local fix. A test should show the dialog with no callback set, then tap confirm and cancel it. It should assert there is no crash and that the sheet is dismissed. With a callback set, the matching method should still be invoked.